Two wizard tests, NewOrderWizardTest and CustomersTest, each carry an identical private helper and loop that steps the order wizard through Next until Finish. The copies can drift apart, and any new wizard test would need a third copy. One shared way to drive the order wizard to its end is wanted.

In this test the loop calls a private tap(activity, id) that finds a toolbar button on the active ORDER_WIZARD fragment. It clicks the button only if it is shown, then settles. The loop tries Finish (button_purchase_order_send_2) first. Otherwise it asserts that the page count is below 8 and that Next (button_purchase_order_send) could be tapped, and puts the visible texts in the failure message. CustomersTest has the same helper and loop, but its message leaves out the visible texts.

I am moving both into OrdersTestData as nextUntilFinish, backed by a private tapWizardButton. Both tests already use that class for active and settle. Instead of assertTrue I throw an AssertionError, so the helper does not depend on JUnit's Assert. The same bound of 8 and the visible-texts message stay, so CustomersTest now reports those texts too. Here the call replaces the loop, and the scalar check on FR_Contract afterwards stays the same. Imports of Activity and View may become unused in this test, and I still need to check them.